Dwarven arrows are only tracked for clients within 4 blocks of the arrow. Players farther away than that don't see the arrow fly, or see it vanish or jump. The arrow should be visible at normal combat distances, so ranged fights look right to everyone nearby.

Right now DWARVEN_ARROW is registered as MISC with trackRangeBlocks(4) and trackedUpdateRate(20). The Javadoc says updates reach only clients within 4 blocks and are sent once a second. A 4-block range is far shorter than any distance a bow is used at. So the shooter can lose sight of their own arrow almost as soon as it leaves, and anyone watching from a distance never sees it. Raising the range to 64 blocks fixes the visibility without touching the update rate, MISC category or dimensions. The Javadoc has to change to say 64, not 4.

In the same pass, DwarvenArrowEntity's tick adds EBONY_BONUS_DAMAGE before super.m_8119_() runs, so a hit on the first tick counts the bonus. The looping block sound client also replaces ACTIVE entries that the sound manager has dropped. A test should check that an arrow is visible to a client around 60 blocks away, and that a hit on the first tick carries the bonus.